The user picker and the role picker for broadcast recipients each carry their own copy of the selection logic. Each has its own lookup of an item in BroadSendActivity's chosen list and its own toggle that adds or removes an entry and flips the row's check icon. The two copies are nearly identical and can drift apart, so a fix made to one can be missed in the other. Both pickers should share one implementation, and checking and unchecking should behave exactly as it does today.

Right now UserChoiceActivity has a private indexOf(id) that scans mBroadSendActivity.mUserList for a map whose "id" equals the given id and returns its index, or -1 if none matches. RoleChoiceActivity has the same method over mRoleList. On a click, each picker either removes the matched entry and sets "arrowhead" to login_check_default, or it builds a new HashMap holding "id" and "name", appends it, and sets login_check_pressed. The only differences are which list is used and where the display name comes from: "name" for users, "title" for roles.

Both chosen lists belong to BroadSendActivity, so I'll put static helpers there, not in a general util class. One is indexOf taking the list and the id. The other is toggleChoice taking the list, the row map, the id and the name object. Package-private visibility is enough if the pickers share BroadSendActivity's package, which I still need to confirm. Passing the name in as an argument keeps the "name" versus "title" difference at the call site. The helpers stay static because the callers already hold mBroadSendActivity and pass the lists explicitly.

Some things must not change. The role picker still toggles only on leaf items; the group branch still drills down into getRoles. Matching stays id.equals(stored id), so a stored id that is not a String still never matches. The HashMap import moves out of both pickers and into BroadSendActivity. A test should check that toggling the same id twice restores the list and the icon, that a new entry stores exactly id and name, and that the initial icon state matches membership for both user rows and role rows.